Client code calls SocketDispatcher.request with bare integer command codes such as 2, 5, 18, 19 and 41. A reader can't tell what each call asks the server to do, and a typo would go unnoticed. Each request should name its command so the intent is readable and consistent.

In DoorListPanelControl.loadData, the command sent with the filter starts at 2 and becomes 5 when useSearch is true. The comment explains that only the code differs, but nothing says what 2 or 5 mean. The same literals show up across the GUI controllers. 2 is used for plain retrieval of doors, controllers, users, hierarchies, online monitoring and expressions. 18 removes a user, 19 checks existence, and 41 switches a door. The meaning lives only in the server's protocol, so every call site is opaque.

I'll use the named codes from the shared gigautil packages, CommandsConstant (RETRIEVE, SEARCH, REMOVE_USER, EXIST, SWITCH_DOOR), and import it here. I won't add a local enum, because the server and client should agree on one source. The values must match the old literals exactly, or the server will get different requests. A test should check that loadData still sends 2 without search and 5 with it. The other callers, like DoorsDetailsControl, UserTable and SwitchDoorUserControl, get the same replacement.